Call sites that render emoji in comments and live messages pass a bare literal 1 as the emotion type to SpanStringUtils.getEmotionContent. Nobody can tell which emoji set that means, and a renumbering would break these calls silently. They should name the classic set explicitly instead.

In KetangLiveActivity the system-message header is built from five spaces, the "系统消息" label and the message text. It goes through SpanStringUtils.getEmotionContent with a bare 1 as the type. The same literal shows up in InteractAdapter, ComLecDisAdapter, ExhibitionCommentAdapter, FirmIssueAdapter, QuestionDetailNoBomAdapter, CompanyQuestionDetailAdapter and the comment list adapter. It reads as magic: nothing at a call site says 1 means the classic emotion set. I'll use the named constant EmotionUtils.EMOTION_CLASSIC_TYPE and import EmotionUtils wherever needed. Before that, I need to confirm the constant's value is 1, so rendering stays exactly the same.

I'll keep the signature of getEmotionContent as it is and not replace the int with an enum. That way the change stays mechanical across many files and the other callers are untouched. The header's 0–11 color span sits after the call and is unaffected. No test needs new behaviour. A quick check that classic emoji codes in a header string still turn into image spans is enough, along with a search for any remaining literal-1 calls.